The exception thrown for malformed or unreadable map data is being renamed across the map-layer and tile-loading code. This applies to bad keys, schema mismatches, datasets that cannot be opened, and invalid areas. LineStyleLayer still declares and catches the old exception type. Once GeoLayerBase, ValueRow, Cluster and the tile loaders throw the renamed type, the old type no longer lines up with what is actually thrown. LineStyleLayer needs to follow the new name so the project compiles again. Its handling of configuration and drawing errors must not change.

LineStyleLayer names DataException in six places. Its constructor declares it alongside ConfigException and ElementException because the superclass constructor in GeoLayerBase can throw it. Two catch blocks wrap failures from colorProperty.setByKey and widthProperty.setByKey into a ConfigException with the message "Configuration error: " plus the original text. Two blocks in the drawing paths print the stack trace; the first stops drawing the rest of the cursor's elements. A final block around the scaleX/scaleY computation from the dataset's getFactor does the same.

GeoLayerBase's constructor and openDataset now declare DataFormatException, and the surrounding code throws that type. The old name in this class therefore either stops resolving or no longer matches what the callees throw. I am changing each occurrence to DataFormatException. I am not widening anything to a common supertype, because that would swallow unrelated errors in the drawing catch blocks. The behaviour inside each block stays the same: the wrapping into ConfigException, the printed stack traces, and the early stop of drawing.

I still need to check a few things. The import or package resolution of DataFormatException here should refer to the project's own class and not java.util.zip.DataFormatException; if the project class lives in the same package, no import is needed. I also need to confirm that setByKey on the property types and getFactor on the dataset now declare the new type, since they are outside this file. A compile of the project is the main check. A small test could still confirm two things: an invalid color key becomes a ConfigException carrying the "Configuration error: " prefix, and a failed dataset does not throw out of the drawing path.